The alarm screens have numbered twin names, AlarmFragment/AlarmFragment2 and AlarmEditFragment/AlarmEditFragment2. From the name alone you can't tell which one serves control devices. That makes the routing in MoreActivity and SettingActivity hard to follow. The classes should get names that say what they are for, with no change in behaviour.

In MoreActivity, page type 7 hides the header and then picks a fragment. It uses AlarmFragment2 when isControlDevice is true, AlarmFragment when mMeshAddress is above 0 and below 0x8000, and falls through to another branch otherwise. Nothing in the name AlarmFragment2 says it belongs to control devices. I'm renaming it to SwitchAlarmFragment, since that branch is the switch-style control device. Alongside it, AlarmEditFragment2, which SettingActivity opens for page type 2, becomes MeshAlarmEditFragment.

This is a pure rename, so routing and behaviour must stay exactly as they are. In this file I only change the import and the instantiation in the isControlDevice branch. The renamed class has to switch its self-references such as AlarmFragment2.this over to the new name.

The Intent to SettingActivity with page_type 3 still leads to AlarmEditFragment, which is unchanged. Any remaining references to the old names, for example in layouts or reflection, probably still need a search. A test should check that a control device on page 7 gets SwitchAlarmFragment and that the mesh-address branch still gets AlarmFragment.